On the add-transfer screen, if a user picks a destination ("转入") item and then changes the source ("转出") item, the earlier destination stays selected and on screen, even though the destination list is reloaded for the new source. The form can then be submitted with a destination that no longer fits. Changing the source should clear the destination so it must be chosen again. A missing destination should be rejected with "请选择转入款项".

When a from-item is picked, the handler sets biz_item_id, from_biz_item_id and from_biz_group_id on createTransferParams. It puts the new id into transferToParams and calls cashTransferToTypeList. The comment says this reloads the to-list through toTypeData, which resets toList and toSubList. Yet to_amount_type_id, to_amount_type_name and the to-item's name stay in createTransferParams, and tvToContent still shows the old text. So a stale destination survives. The validator doesn't catch it either: the branch that shows "请选择转入款项" checks from_biz_group_id, a from-side field, so it never tests whether a destination exists.

I'll clear the to-side fields in the from-item handler: to_amount_type_id, to_amount_type_name and biz_item_name, all set to null, plus an empty tvToContent. I'll also update the comment to match. biz_item_name probably holds the chosen to-item's name, so it must be cleared with the rest. I still need to check that the to-item picker sets it again. In the validator, that branch will test to_amount_type_id, so an empty destination now hits the right message. The from_biz_group_id check goes away; from_biz_item_id is still checked next. A test should pick a from-item, then a to-item, then a different from-item, and assert that the to-fields are null, the text view is empty, and submitting shows "请选择转入款项".